The rejected-row and ZATCA attempt-card views call ShiftRules.shortClock with a parameter label, isArabic, that no longer matches the function, which now names it arabic. These call sites need updating so the screen compiles again and still shows the localized short time.

In this file, RejectedRow and AttemptCard each call ShiftRules.shortClock with a named argument, isArabic, taken from LocalLocaleState.current.isArabic. Both then render the result, if it is not null, as left-to-right small text after a weight spacer. The shortClock parameter has been renamed to arabic. That matches how other shift and report code labels the locale flag: ReportsPage already passes arabic = arabic into ReportContent. So the old label no longer resolves.

I'm keeping the named-argument style and only changing the label. I'm not switching to a positional argument, because the name makes the boolean readable at the call site. The null behaviour stays as it is: no time shows, and the spacer keeps the number at the start. I should search the project for any other isArabic = passed to shortClock. A compile is the real check here. A test would only need to confirm that shortClock still formats the time and returns null for the same inputs as before.